In VodPlayPresenter's report methods, local variables named mPlayData use the member-field "m" prefix even though they are locals that just alias videoInfo. This misleads readers into thinking they are fields. The naming should be cleaned up, with no change to behaviour.

Two report paths copy videoInfo into a local called mPlayData and then call getCategoryList() on it to fill builder.cma or reportData.cma through CdnPenetrateUtils.buildDataTypeString. The "m" prefix normally marks a field, so anyone reading these methods could think a field is involved. In the first method the local is null-checked before use, so I keep a local there and rename it to playData. In the second method the alias does nothing, so I read videoInfo directly.

I am not adding a null check in the second method. The early return just before the alias probably already guards this, but I still need to look at that condition to be sure videoInfo cannot be null at that point. Either way, the old code dereferenced the alias without a check, so behaviour does not change. No other code needs updating, and since reported values stay identical, existing tests should still pass.